Number-to-string formatting with a picture format misbehaves in several cases. A format whose trailing currency is the multi-character local symbol ('L') is wrongly rejected as misplaced. A negative number with a trailing currency gets its '-' in the second slot instead of the first. Some formats crash with an out-of-range index while filling digits. The backward scan around the decimal point also runs past it. All of these should format correctly.

The currency check rejects any currencyLocation above 0 that is less than dstIdx-1, which assumes the currency takes exactly one slot. When the format contains 'L', the symbol L is copied in and can be several characters wide, so a correctly trailing currency starts before dstIdx-1 and gets rejected. I'll compare currencyLocation plus the currency's real width (L.length() when fmt has an 'L', otherwise 1) against dstIdx, so only a currency that ends before the last slot is refused. In the sign step, '-' goes to slot 1 whenever currencyLocation >= 0, but it only needs to shift past a currency sitting at slot 0. A trailing currency should leave '-' at slot 0, so the condition becomes currencyLocation == 0.

The digit-fill switch indexes digits[decPos + digit++] for both '0' and '9'. When the format has more positions than the number has digits, that index can go negative and throw. I'll emit '0' in that case, but still advance digit so the later positions stay aligned. The backward loop from dstIdx-1 currently stops only when i reaches 0 or bDone is set elsewhere. I'll set bDone once i reaches decimalLocation so that slot is still handled but the scan goes no further. Tests should cover a trailing multi-character 'L' being accepted, a negative value with a trailing currency getting '-' first, leading zeros when the format has more positions than the number has digits, and an unchanged result for a plain decimal format.